The friend profile tests are unreliable about when a page has finished loading. The current wait declares a page settled once the HTTP client looks quiet a few times in a row, but a load can look quiet between two of its requests, so a toggle or an edit can run before the last answer arrives and then get reverted. I want those waits tied to the requests each page is actually expected to make. The MainActivity test should also check more live behaviour: a friend moves up the contacts list as soon as he comes online, and his open profile switches to offline the moment he disconnects.

Right now `ready(title)` waits for the title and then loops for up to 15 seconds. Each pass it waits for compose to go idle, drains the main looper, and counts a pass as quiet when the OkHttp dispatcher has no running or queued calls. Three quiet passes in a row end the wait. Any busy pass resets the count and sleeps 20 ms. The weakness is that a load is a chain of calls, and its next call only starts after queued effects run. The dispatcher can therefore read zero between two calls several times over. When that happens the wait returns early, and an answer that lands after a toggle puts the old state back. That is exactly the case the doc comment warns about.

The dependable signal is the server side. The in-process `ChatServer` wraps a `MockWebServer`, and its `requestCount` only ever grows. The field is private (`mws`), so I'll reach it by reflection, the same way the test already reaches `ApiClient.okHttpClient`. I'll keep a `requestsBefore` baseline and take it in the setup helper, after `setContent` and just before navigating to `friend_detail`. `ready` then takes the number of calls the page should make. By my reading of the screen, opening the profile fetches the user and the contacts, and it loads twice, once from the first effect and once from the resume observer. That comes to 6 requests, so 6 is the default. The settings page should make 2, so the two edit tests reset the baseline after the profile is ready and before tapping "更多", then pass `calls = 2`. I still need to check these counts against the view models. If they are wrong, the wait either times out or returns too early.

The wait condition becomes: the server has seen at least the baseline plus the call count, and the dispatcher has no running calls. I'll use `waitUntil` so the main looper keeps getting drained, then finish with `compose.waitForIdle()` so the last responses are applied before the test acts. I use "at least" rather than "equal" so an extra request doesn't hang the test. I drop the queued-call count, because by the time every expected request has reached the server, nothing expected should still be queued. Keeping the running-call check covers a response that is still in flight. The 15-second bound and its failure now come from `compose.waitUntil`, not from the hand-written check.

I'm not replacing this with a longer quiet window or a bigger sleep. That only makes the race rarer. Counting the requests the page must make ties the wait to what actually happens.

The MainActivity test also gets a sharper scenario. I'll add a friend named Anna, so with Bob offline, Anna sorts above Bob. I'll compare the nodes' `boundsInRoot.top` values, and after Bob's socket connects, wait until Bob sits above Anna. This pins down that the contacts tab reorders live on presence changes, which the old test never checked. I then open Bob's profile and assert "在线". Closing his socket must flip it to "离线" while the page is open. Finally the test confirms that "发消息" still opens the chat containing "在吗". The comment over that test should list jobs 43, 46 and 47 and describe the new flow.

One edge case is that `top()` fetches semantics nodes inside `waitUntil`. Both names must stay in the tree while I poll, which `waitFor("Bob")` and the newly added friend should ensure. Bob's socket is closed with code 1000 inside the test now. Any teardown that closes it again should tolerate a socket that is already closed, and I need to look at that.